The grade and category model names are misleading. On a grade, the field holding the subject's id is called "timestamp", and the grade's multiplier is called "value". On a category, the grade's numeric value is called "weight". This makes grade code hard to read and easy to get wrong. The names should say what each field really holds, with no change in behaviour.

Today Mark stores the subject id in a field named timestamp and its multiplier in one named value. Category stores the grade's numeric value in a field named weight. So GradeDetailFragment looks up the grade's subject through getTimestamp(), matches spinner entries against it, and sets the seek bar from getValue(), which is really the multiplier. The three-int Mark constructor uses the names categoryWeight and points for these two, which makes it worse. I rename Mark's fields and getters to subjectId and weight. I rename Category's field to value. I rename getCategoryWeight to getCategoryValue. getWeightedValue keeps the same product, just under the new names.

This is a pure rename. Every caller has to follow: ActivityGrade, SubjectAdapter, Course.getTotalWeight, ActivityGradingSystem's sorting and saving, and the tests. Other callers in the project probably need updating too, and I still need to check for them. The fragment's hidden-subject lookup and selected-index loop keep their logic. Existing tests asserting the stored subject and weight should keep passing once renamed.